Document-type codes are passed around as bare integers: 3 for returns, 29 for orders, 5 for draws, 21 for transfers, 1 for purchase-in, 2 for sales. Readers have to guess what each one means, and a typo goes unnoticed. Each type should be referred to by a readable name defined in one place.

In DocuBack, creating or reusing a return draft calls getLastDocuId(3) and then newLocalDocu(loginInfo, 3, iVendorId, iClientId). The 3 means "return document" only by convention. The same pattern repeats across DocuOrder, DocuDraw, DocuExch, DocuInit, DocuIn and the NewDocu* screens, each with its own literal. If one screen writes a code that differs from the one another screen reads, a draft could be misfiled. I'll define named constants on MainActivity, next to getLastDocuId and newLocalDocu, since every caller already reaches through MainActivity. They are DOCU_TYPE_BACK, ORDER, DRAW, EXCH, INIT, IN, SALE and LOST. I'll use plain int constants rather than an enum, so the method signatures and any database columns stay as they are.

Each constant must keep exactly the old number, so the behaviour does not change. The rest of the flow in DocuBack stays as it is, including the iDocuId > 0 branch. Stale comments such as "// 3:退货单" can stay for now. Other files that still use literals probably need a look as well. A test could check that each constant equals its former literal.